Two logging bugs break later logging. When a delete-on-close logger closes, it removes the shared log folder once that folder is empty, and loggers created afterwards then fail to write their files. A logger that falls back to the console also closes the process-wide console when it closes, so later output to it is lost. Later loggers and console output should keep working.

Today the log directory path is computed once per shared state through CySharedState.getOrCreate and cached under the interface's class name. Nothing recreates the directory. A delete-on-close logger deletes its file when it closes, and the empty folder goes with it, so the cached path points at a directory that no longer exists. I could stop deleting the folder, but then delete-on-close would leave clutter behind. Re-running mkdirs on the cached path each time the path is fetched is cheap, does nothing when the directory already exists, and keeps the caching. I still need to check that every logger goes through this accessor before it opens its file.

Close currently calls mStream.close() unconditionally. When mPath is null the logger has no file, and its stream is probably the process console. Closing that stream kills System.out for everyone else, so I close only when mPath is set. I need to look at how the delete-on-close branch below behaves when mPath is null. Tests should pin two things. A second logger must write after the first one's close has removed the folder. A default logger blocked from its file by a directory of the same name must log to the console, and System.out must still take writes after the shared state closes.